Opening "show details" on an exercise of a workout, whether being done or being made, should bring up the editable exercise screen. That screen's view model and its workout manager do not resolve from this Koin module today, so the screen cannot open. Users need it to add sets, edit volume and cancel an exercise with a reason.

DetailExerciseEditableActivity asks Koin for a DetailExerciseEditableViewModel. It passes two parameters through parametersOf: the WorkoutExerciseItem from the intent's "EXERCISE_SELECTED_KEY" extra, and the WorkoutMobileOrigin derived from "WORKOUT_ORIGIN_ID_KEY". This AppModule already registers neighbouring screens, such as ExerciseHistoricalViewModel and MachinesRepository, but it has nothing for this view model or for WorkoutManager. Resolution therefore probably fails when the activity is created. I will register WorkoutManager as a factory and declare the view model with a two-parameter lambda, typed as WorkoutExerciseItem and WorkoutMobileOrigin, matching the order parametersOf uses. The view model's other constructor arguments come from get(). Which repositories fill those slots still needs checking against the constructor signature.

Both intent values can be null when extras are missing, so the lambda's parameter types have to line up with what the constructor accepts. The activity now exposes viewModel and exerciseLauncher as internal so DetailExerciseEditableContent, which receives the activity, can use them. A Robolectric test should open the screen from SeeWorkoutActivity and add a set. It should then edit that set's volume and cancel the exercise with a reason. Finally it should confirm that the server's assigned workout keeps the edited exercise.